The password-answer submission in the forgotten-password flow builds its RxJava call through calls named a, f, g, j and h, with scheduler arguments like z5.b_2.a() and r6.a_2.b. A reader cannot tell what that code does. The chain should read as the standard RxJava 3 calls with the usual Android main-thread and IO schedulers, so it can be reviewed and maintained. Behaviour must stay the same.

At present AnswerSubmitListener adds a subscription to answerActivity.disposables through a method called a. The chain on api.verifyPasswordAnswers is f(z5.b_2.a()), then g(RetryOnErrorMapper(RetryWhenFunction(3, 30), 1)), then j(r6.a_2.b), then h(CallbackHandler(answerActivity, 4), androidx.core.view.a_2(answerActivity, 2)). By its position and arguments this is probably observeOn with the main thread, retryWhen, subscribeOn with a background scheduler, and subscribe. The sibling listeners for forgot password, reset PIN/password, biometric login and login are being moved to the same RxJava 3 calls. I'll do the same here: add, observeOn(AndroidSchedulers.mainThread()), retryWhen, subscribeOn(Schedulers.io()) and subscribe. That needs the AndroidSchedulers and Schedulers imports.

I'm keeping the operator order exactly as it is, with observeOn before retryWhen. The retry arguments (3, 30, 1) and the two callbacks stay unchanged, so the only difference is readability. androidx.core.view.a_2 is still unclear, and I'm leaving that error callback alone for now. I still need to check that r6.a_2.b really corresponds to Schedulers.io() and not to another background scheduler. A test should confirm that the success callback runs on the main thread and that retries still happen after errors.